When a user posts a top-level comment on a topic, one that replies to no other comment, the stored comment records its reply target as the string "0" instead of leaving it empty. Top-level comments should carry no reply target at all, so that "no reply" is unambiguous and cannot be mistaken for a reply to comment id 0.

Right now, in the comment-posting flow the test drives, a plain comment typed into detail.commentEdit and sent with the send button comes back in the dumped comments with repcid equal to "0". That sentinel is left over from treating the reply id as always present. It makes "not a reply" depend on a magic value, and any code reading repcid has to know that "0" means none. I would rather the field be null for a top-level comment and set only when the user actually replies via comment_popup_reply.

The fix belongs in the code that builds and stores the comment, in other files. There the default reply id probably needs to stay absent instead of being filled with "0". I still need to check whether readers of repcid compare it against "0" and update them to test for null. In the test, the fourth comment ("再说一句") should now report a null repcid, so I am importing assertNull and replacing the equality check against "0". The voice reply that follows still covers the case where repcid is set.